The search result pages (Douyin, VIP, PDD, Taobao, JD and the like) update the data their list adapters read straight from OkHttp's background callback thread. Meanwhile the main thread may be drawing or scrolling that same list. This can produce inconsistent list state, or even crashes when RecyclerView sees its data change off the main thread. Whatever the adapter reads should change only on the main thread, where the list is shown. Success, failure and "loaded" behaviour should stay as it is now.

Today onResponse and onFailure run on an OkHttp worker thread. On that thread they set viewModel.showLoadFailed, call parseJSONWithJSONObject (which probably fills the list the adapter reads) and post isLoaded. Only the LiveData writes go through postValue. The plain field and the parsed data are changed off the main thread while the adapter may be reading them. My fix is to read the response body on the worker thread, since body().string() is blocking I/O and must not run on the main thread. Then I post everything else to a main-looper Handler: the showLoadFailed write, the parse, and isLoaded. In onFailure I do the same for the page-1 branch that sets showLoadFailed and reposts currentPage(1), and for isLoaded. Using the main looper keeps the change small and the same in every fragment. Using activity?.runOnUiThread would not work once the fragment is detached. I keep postValue inside the posted block even though value would do on the main thread, because it changes less.

Edge cases: a null body still ends loading, and non-2xx responses still clear the flag. Only a first-page failure (min_id == 1 here) flags the error. Posting after the fragment is gone still runs parse code, so I should check that parseJSONWithJSONObject does not touch views without a guard. The same change applies to the other search fragments. A test should check that the adapter data and the flag change on the main looper, and that isLoaded is posted after them.